The share popup's constructor uses misleading local names that look copied from another popup. The inflated layout is held in a variable named for a city picker, and the WeChat button is named as if it were for QQ. Anyone reading or extending the share menu is misled. The names should match what they actually hold, with no change in behaviour.

The constructor of SharePopupView inflates R.layout.popup_view_share into a local called cityPopupView. It looks up the header, the WeChat, friend-circle, Sina and cancel TextViews from that view, sets `this` as the click listener on the four buttons, and passes the view to addChildView. Two names are wrong. cityPopupView probably comes from copying a city popup and has nothing to do with sharing. tvShareQQ holds R.id.tv_share_wechat, which sits under the comment 分享给微信好友 ("share to WeChat friends"). A reader could easily think a QQ share option exists or route a fix to the wrong button.

I'm renaming the inflated view to shareView and the WeChat button to tvShareWechat. I'm keeping every findViewById id, the setOnClickListener(this) calls and the addChildView call exactly as they are. Both variables are locals inside the constructor, so nothing outside the method refers to them and no other file needs to change. The onClick handler switches on view ids, not on these locals, so it shouldn't be affected, but I'll confirm that when I check it. Since behaviour is unchanged, no new test is needed. Compiling and opening the popup to check that each button still reaches mMenuClickListener is enough.